Tests built on the shared Host base can only dig a WebView out of a dialog's view tree. New tests for the Kakao story screen need to reach other widgets, such as the text field holding the story. They need a reusable way to locate a view of any type under a root.

Right now Host has a private webView(View) helper. If the view itself is a WebView, it returns it. Otherwise it walks the children of each ViewGroup depth-first and returns the first WebView it meets, or null. Only dialog() uses it. The upcoming KakaoTest needs the EditText on KakaoActivity's decor view to check that the story text was pre-filled. Copying the same walk for EditText would duplicate it, and findViewWithTag does not help when the field has no tag.

So I'll generalise the helper into a protected static generic find(View, Class<T>). It uses type.isInstance and type.cast, keeps the same depth-first, first-match, null-if-absent behaviour, and dialog() calls it with WebView.class. Since isInstance matches subclasses, asking for TextView would also match an EditText or a Button, so callers should pick a specific enough class. The Kakao story test covers the new use: the EditText it finds should read "My story". The existing dialog-based tests keep covering the WebView case.